The update-check code in FirUpdateUtils writes out full package paths inline for the RxJava schedulers and for RxPermissions, every time it uses them. Among its imports it already has Consumer from the same RxJava library. The fully qualified calls make the long nested observer and dialog callbacks hard to read, and they clash with the style of the rest of the file. I want these references tidied into ordinary imported names with no change in behaviour, and the same cleanup applied to AppPatchManager's scheduler call.

Right now the checkUpdate chain subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written fully qualified. Both permission branches also create com.tbruyelle.rxpermissions2.RxPermissions with its full package path: one inside the dialog's onClick and one in the else branch. Consumer is imported normally, so the file mixes two styles. No name clash forces the qualification. The file has no other Schedulers, AndroidSchedulers or RxPermissions type that an import would shadow, so plain imports are fine.

I'll add imports for RxPermissions, AndroidSchedulers and Schedulers and use the short names at all four spots. I'm not touching logic. The rxPermissions.b(...) call stays exactly as it is, with the same READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE arguments. The method name b is unclear, but I'm leaving it alone because this is purely about how names are referenced. I'm also keeping the existing thread choices: io() for subscribing and the Android main thread for observing.

AppPatchManager has the same pattern. It already imports AndroidSchedulers but qualifies Schedulers.newThread() inline, so I'll add the Schedulers import there and keep newThread(). It's worth grepping the project for other inline io.reactivex or rxpermissions2 qualifications, but that's optional. The only real risk is a compile error from a missing or clashing import, so a successful build is the main check. Beyond that, the existing update-check and patch-fetch flows should behave identically: the same threads and the same permission prompts. No new test is needed beyond confirming that.